The view binding classes, including BusinessVaultsPromoBinding, look up their child views through an in-house helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view binding library. That leaves a project-specific dependency in code that otherwise follows the stock view binding pattern. The binding classes should rely on the standard AndroidX lookup, and their behaviour should stay the same, including returning null for a missing view.

BusinessVaultsPromoBinding.bind walks four required ids: business_vaults_description, business_vaults_title, do_it_later_button and upgrade_button. Each one is resolved through ViewFinder.findChildViewById(rootView, id), and the method breaks out of the missingId block as soon as any lookup returns null. The only AndroidX-specific part missing is the finder. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I can swap the import and the call sites and leave the control flow alone. I could keep ViewFinder as a thin wrapper around ViewBindings, but that keeps an indirection nobody needs. Calling the library directly is simpler, and it is the same approach the other binding classes in this set are taking.

The same swap applies to PortForwardingIntermediateHostBinding, NewCryptoBeforeProceedBinding and PortForwardingDataLocalRuleBinding. Some of those files cast the result explicitly and some don't. Either form should still compile with ViewBindings. Once every caller has moved, I still need to check whether ViewFinder has any remaining users before anything happens to it. The viewbinding artifact also has to be on the module's classpath, which I should confirm. A test should bind a layout that has all four ids and get a non-null binding back, then remove one id and confirm the existing missing-id failure path still triggers.